The JSON-to-model helpers that turn server goods records and the cart payload into `GoodsEntry`, `IndexPageResponseTwo.GoodsListBean` and `ShopCart` name their input `tmp` and the parsed market price `tmpDouble`. Those names say nothing about what the value holds, which makes the mapping harder to read and review. The two goods mappers must be kept in step whenever server field names change, so this matters. I want these parameters and locals to have names that describe the JSON they carry. Parsing behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today `jsonObject2GoodsEntry` and `jsonObject2GoodsListBean` each take a `JSONObject` named `tmp`. They read "id" through `optString` and `StringsUtil.toInteger` and return null when that gives no integer. Otherwise they copy "goods_name", "shop_price", "market_price", "original_img", "goods_number" and "cart" into the target object. The market price is parsed into a local called `tmpDouble` and set only when it is non-null. `decodeCart` also takes a `JSONObject` named `tmp`. It returns null for a null input or a "count" that is not positive, and otherwise builds a `ShopCart` from "cart_list". None of this logic is wrong. The problem is only that `tmp` and `tmpDouble` hide what the values are.

The doc comment on the second mapper asks readers to keep the two goods mappers in step. That is easiest when the bodies read alike and say plainly that they read a goods record. So I want the same parameter name, `goodsJson`, in both mappers. `decodeCart` gets `cartJson`, since its input is a cart payload and not a goods record. `tmpDouble` becomes `marketPrice`, because that is exactly what it holds before it goes to `setMarketPrice` or `setMarket_price`.

I could also fold the two goods mappers into one shared routine, or tidy the market-price block. Either would change structure rather than naming, and folding them means deciding how to abstract over two unrelated bean types. That is a bigger choice than this readability pass calls for. So I keep every call, every condition and every key string as it is and change only the identifiers. That keeps the change easy to check by eye: each replaced occurrence should map one-to-one.

Parameter names are not part of a Java method's call signature, so callers of these three public static methods need no change. The locals are private to each method, so nothing outside sees them. The file probably has other helpers between these methods that also use `tmp` or similar names. Those still need a look, but I am limiting this pass to these three methods. I also want to make sure no occurrence of `tmp` is left behind in any of them. A leftover would stop compiling, since the old name no longer exists, and that gives a useful check. The doc comments describe behaviour, not the parameter name, so they can stay as they are.

The edge cases are the ones the existing code already handles, and the rename must leave them alone. A missing or non-numeric "id" returns null. An empty or unparseable "market_price" leaves the market price unset. A missing "cart" falls back to 0 through `optInt`. A null cart object, or a "count" of zero or below, makes `decodeCart` return null. A positive count with no "cart_list" array yields a cart whose count is set and which has no entries.

There is no new behaviour for a test to cover. Still, tests that pin the current mapping would confirm the rename is behaviour-neutral. They should check that a record without a usable id maps to null in both goods mappers. A full record should map every field identically in `GoodsEntry` and `GoodsListBean`. An unparseable market price should leave that field at its default, and a missing "cart" should become 0. For `decodeCart`, they should cover null input, a non-positive count, and a positive count with and without "cart_list". If such tests exist, they should pass unchanged.